The screens that use the Compose `BackHandler` from `androidx.compose.ui.backhandler`, such as admin sign-up and the home host, produce compiler warnings or errors because that API is marked experimental. They should build cleanly by explicitly accepting the experimental API where it is used.

`SignUpAdminScreen` calls `BackHandler` so the system back button steps back through sign-up, except on the type-selection step. `HomeHost` uses `BackHandler` in the same way. That API is probably annotated with `ExperimentalComposeUiApi`, and without an opt-in the compiler flags each call site. It may fail outright if warnings are treated as errors. I am annotating each composable with `@OptIn(ExperimentalComposeUiApi::class)` and importing `androidx.compose.ui.ExperimentalComposeUiApi`. Runtime behaviour does not change.

I could opt in module-wide through a compiler flag in the build script. That would hide every experimental Compose UI API across the module, though. Annotating at the function level keeps the opt-in visible at each use. Other files that use `BackHandler` need the same annotation, and I still need to check them. No behavioural test applies. The check is simply that the module compiles without opt-in diagnostics.